The null checks on platform values, such as the contexts returned by getContext(), go through an unclearly named helper, Sj.l_2.e. A reader cannot tell from that name what the call does or that it throws. The same helper is used in CenterDistanceComparator and across many other listeners and handlers. The wanted outcome is that each of these checks uses the standard, self-describing Kotlin runtime null-check call. Each check should keep its existing message string and behavior. Then anyone reading the code can see at once that a non-null value is being asserted.

In CenterDistanceComparator, the compare path turns two rects from dp to pixels, one edge at a time. Before each edge it fetches view.getContext() and passes the context to Sj.l_2.e with the message "getContext(...)". That makes eight such calls, four for r1 and four for r2. After each rect's conversions it measures that rect's center against the target with Math.hypot. The helper is used as a null assertion on a platform return value, but its name says nothing. The same pattern with the same helper appears in many other classes, for example ActionThunk, ChatRoomClickListener, AudioLoadCompleteListener and GiftTargetHandler.

I plan to replace each Sj.l_2.e call with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I will keep the argument and message string exactly as they are and add the import where it is missing. Where a file imports Sj.l_2 directly and calls l_2.e, as AudioLoadCompleteListener and ServiceSupplier do, the import is swapped as well. I will not remove the checks or rewrite the comparator, for example by fetching the context once. Hoisting getContext() would be tidier, but it changes more than this naming cleanup needs. A straight one-to-one swap keeps the risk low. It assumes Sj.l_2.e really has the same throw-on-null behavior, and I should confirm that in its body before relying on it.

There is one naming hazard to watch. The Rj package also has a type called l_2, which RtmJoinErrorHandler and GiftTargetHandler implement. So edits must target only Sj.l_2.e and leave Rj.l_2 alone. A file that imports Sj.l_2 unqualified could clash with Rj.l_2 once the import changes, so such files need a compile check. After the sweep I should look for any leftover users of Sj.l_2. If none remain, that helper probably can be deleted, but only after checking.

To test, a unit test on the comparator should pin down that the ordering of rects by center distance stays the same for a fixed target. A second test should check that a null context still throws with "getContext(...)" in the message. For the listeners, a quick check is enough: the same navigation or toast happens when the value is present.